Tapping the body of a settings switch cell only fires its click callback; the switch itself stays as it is, so users must hit the small toggle exactly. Some screens want a tap anywhere on the row to flip the switch, and callers need a way to read the current switch state.

Right now the cell's click handler just invokes `_cellClicked` when one is set, and nothing else touches `_switch`. So a row tap and a switch tap do different things, and the only way to learn the switch state is through the `_valueChanged` callback. I'll add an opt-in boolean, off by default so existing cells behave as before. When it is on, a click toggles the switch with `_switch.setValue(!_switch.getValue(), true, true)`. I'm assuming those two flags animate the change and notify listeners, so `_valueChanged` fires exactly as it would for a direct tap; that needs checking in the switch class. I'll also add a getter for the switch value.

The click callback still runs first, then the toggle, so a callback that reads the value sees the old state. That ordering is worth noting for callers. The setter returns the value it was given, probably to suit a builder-style chain. Screens that want row-tap toggling need updating to opt in. Tests should check three things: the default leaves the switch unchanged on click, the flag flips it and fires the value-changed callback once, and two clicks return it to its original state.